The pet companion capability is never registered with Forge during mod setup, so it cannot be attached or looked up, and anything relying on pet companion data does not work. It should be registered at startup alongside the player capability, and the startup test should confirm that both are registered.

The main mod class wires listeners onto the mod event bus: the init handler, `PlayerCapability::register`, and `EntityInit::registerAttributes`. Nothing registers `PetCompanionCapability.IPetCompanion`. As a result, `PetCompanionCapability.CAPABILITY` probably never becomes registered, and any `getCapability` lookup for it returns empty. That is the cause of the missing pet data.

The player capability has its own static `register` method. I could add a matching method to `PetCompanionCapability`, but the only work needed is a single `event.register(IPetCompanion.class)`. An inline lambda typed on `RegisterCapabilitiesEvent` does that without touching the capability class. The lambda needs its explicit parameter type so `addListener` can infer which event it handles.

The startup test should assert that both `PlayerCapability.PLAYER_DATA` and `PetCompanionCapability.CAPABILITY` report `isRegistered()` after the mod loads. That pins down this registration and guards the existing one as well.